The error path in DownloadPARAction keeps a throwaway copy of the archive name purely so the deferred error dialog can read it. The extra local adds clutter. It should go, and the dialog should still show the same archive name and error text.

When a download fails, the code logs an error. If a window is present, it queues a Runnable with SwingUtilities.invokeLater to show a JOptionPane. Inside that Runnable the message is formatted from name1, a final copy of name, and from the exception message taken from response. The copy exists only because older Java rules forced anonymous classes to capture final locals. I want the Runnable to read name directly. This matches the same cleanup of needless temporaries in HttpIO, Synchronizer and ImportAction.

This only compiles if name is declared final, or is effectively final and the build targets Java 8 or later. I still need to confirm that name is never reassigned anywhere in the method and check the source level. I'm leaving response alone in this pass, because its capture of o may have its own constraints. Nothing else in the dialog changes: the message key "557", the format and the "147" title stay the same. A test or manual check should pin down that a failed download still shows a dialog containing the archive name followed by the exception message.